The share screen's callbacks for WeChat friend and WeChat Moments sharing each build a toast in a temporary local variable, then call show on that variable on the following line. The variable is named toast_Center, which suggests the toast is centred, but it is not; it is a plain short toast. The same throwaway-variable style shows up in a few other places in the app. I'd like these callbacks tidied so the code says only what it does: show the success, failure or cancel message. The visible behaviour should not change.

In the share activity, both branches build a bitmap with Glide and hand it to Social.share, one for PlatformType.WEIXIN and one for PlatformType.WEIXIN_CIRCLE. Each call takes three trailing lambdas, and each lambda declares a local toast_Center from Toast.makeText with this@ShareActivity, a fixed message ("分享成功", "分享失败" or "取消分享") and LENGTH_SHORT, then calls show on it. The local is never used again, and no gravity is set, so the name promises centring that never happens. That mismatch is the real problem. It invites someone to think centring is already handled, or to copy the pattern.

My plan is to chain show() directly onto makeText in all six lambdas. The other option would be to actually centre the toast with setGravity, which the name hints at. But that would change behaviour nobody asked for, and setGravity is ignored for text toasts on newer Android versions anyway, so I'm leaving the display unchanged. A shared helper for the three messages is also possible, but with only two call sites the chained call is clear enough, and it keeps the lambda signatures as they are, including the unused i, throwable and platformType parameters. The message strings, context and duration stay exactly the same.

The same cleanup makes sense in a few other places. PersonInfoActivity does it with a save-success toast held in a local called output. The ShanChangJiNeng left and right adapters copy helper.itemView into a local view just to pass it to bind. None of this has logic worth a unit test. A manual check is enough: trigger success, failure and cancel on both share targets and confirm the same short toasts appear.